Several identifiers are spelled out as raw strings in more than one place: the Android Auto browse IDs ("raiz", "para_ti", "noticias", the "boletin:" prefix), the "evridex.startMs" metadata extra and the "evridex.sleep" session command. If one copy changes and another does not, browsing, bulletin playback, resume position or the sleep timer can break without any error. Each should be defined once and used everywhere.

Today PlaybackService matches browse requests against literal strings. It serves the root tabs when parentId equals "raiz", notifies "para_ti" and "noticias" when the lists change, and recognises bulletins by the "boletin:" prefix, cutting it off by its own literal length. AutoLibrary builds those same IDs, probably from its own literals, and both it and EvridexAudioPlugin write "evridex.startMs" into metadata extras. The plugin also sends "evridex.sleep" as a custom command. None of this is checked at compile time, so a typo in one copy would quietly stop a tab from refreshing or a bulletin from starting.

I'll give each value one home, next to the code that defines its meaning. The browse IDs and bulletin prefix go on AutoLibrary, which builds the tree. The start-position extra and the sleep command go on PlaybackService, which handles them. A separate constants class would also work, but keeping each value beside its owner reads more naturally. The string values stay exactly the same, because Android Auto may still hold earlier IDs. The bulletin substring must use the constant's length. The places in PlaybackService that read the start extra and dispatch the sleep command, which I probably have not converted yet, still need a look. Tests should check that the root returns the tabs, that a bulletin ID resolves to the right edition, that startMs survives from plugin to service, and that the sleep command is still recognised.